MainActivity leaks SQLite cursors. Each time it re-queries demoTable1, in onStart, onPause and one other spot, it opens a new cursor and drops the old one without closing it. This wastes resources and probably triggers "cursor finalized without close" warnings. Each old cursor should be released before it is replaced.

In MainActivity, the cursor field is reassigned from SQLITEDATABASE.rawQuery("SELECT * FROM demoTable1", null) in several places. These include onStart, onPause, and another spot between them. Each reassignment just overwrites the reference, so the previous Cursor is never closed. Its window and native resources linger until garbage collection, and Android usually logs a leak warning for it. The simplest fix is to call cursor.close() right before each reassignment. I could instead refactor the three copies into one helper, but that is a bigger change than needed here.

The main edge case is nullness. The close() call assumes cursor has already been assigned before onStart runs, probably in onCreate. I still need to check that cursor is always set by the time these methods run. Otherwise a null check is needed. Closing an already-closed cursor is harmless.

A test should cycle the activity through start and pause repeatedly. It should confirm that no leaked-cursor warnings appear and that count and the queried data stay correct.